The level fragments each use a different name for the same "this round's answer is settled" flag and, in some cases, for the timer bar. That makes the shared countdown logic hard to read and maintain. In this colour-rule fragment the flag should follow the common naming, with gameplay unchanged.

In this fragment the countdown TimerTask reads answerLocked in three places. It checks it at the start of each tick to cancel the task. It checks it again once elapsedTime reaches maxTime, before emptying the bar. It checks it a third time inside the runOnUiThread Runnable, because a correct or wrong tap can lock answers after the timer thread has already looked. Sibling fragments express the same idea as answered, roundOver, roundFinished, isRoundOver or isRoundStopped. Several of them are moving to isLocked or roundEnded, probably so the state can be named consistently, perhaps in BaseLevelFragment. Here the answer-lock meaning fits isLocked.

I am doing a straight rename rather than keeping answerLocked as an alias. Two names for one flag would leave room for them to drift apart across threads. Every write also has to switch: the field declaration and the tap handlers that set the lock elsewhere in this file. The progressBar name already matches, so it stays as it is. A test should pin down two cases: a timeout with no answer still runs animateWrongAnswer and the time-up fail path, and a tap that locks answers before maxTime stops the timeout handling.